When the repo city is confirmed in its dialog, the soft keyboard is toggled rather than dismissed. If the keyboard is already hidden, confirming can make it pop up. Confirming should always close the keyboard, consistent with the MealType dialog.

In RepoCityConfirmListener's click handler, confirming posts the city name on the EventBus and saves it through AppPreferences. It then calls toggleSoftInput with HIDE_NOT_ALWAYS before cancelling the dialog. The existing comment itself says toggleSoftInput flips the keyboard's state. So the outcome depends on whether the keyboard is showing at that moment. If the user has already dismissed it, pressing confirm can bring it back up just as the dialog closes.

The fix is to hide by window token, as the comment says the MealType dialog does, using hideSoftInputFromWindow on cityInput's window token with flags 0. Hiding when nothing is shown should do nothing, so both states end with the keyboard closed. The call comes before dialog.cancel(), so the token should still be valid. I should still check that cityInput is the view bound to this dialog. A test should confirm with the keyboard shown and with it hidden, and assert that it is hidden afterwards in both cases.